Preloading the reward config from remote config (the "sdk_data_reward" key) does not store anything. Parsing succeeds, but the saved reward settings never change. When a data source exists, the parsed config should be persisted. This path should read from the same remote-config source as the other preload and fetch paths.

Right now `PreloadRewardJob.run` reads "sdk_data_reward" through `RemoteConfigHolder` and parses it into an `IKSdkRewardDto`. It returns early if there is no data source. Otherwise it switches to IO and only constructs `SaveRewardJob(dto)`. That object is never invoked, so nothing is persisted and the Result is still success. The sibling preload and fetch functions are moving off `RemoteConfigHolder` onto `RemoteConfigManager`. If this job kept the old holder, it would probably read a different or stale remote config and data source.

I'll switch both reads to `RemoteConfigManager`. I'll build the job as `SaveRewardJob(dto, null)` and run it with `invoke(this, null)`, which is the same calling shape the other savers use. Keeping one shape across these paths is better than writing reward-specific storage code here. What the null arguments mean is unclear, so I need to check the job's constructor and invoke to confirm null is accepted.

The edge cases stay as they are. A null or unparsable value returns success with nothing saved, and a missing data source returns early. Because the save now actually runs inside `runCatching`, its errors will surface as a failed Result. Tests should pin three things: a valid payload plus a data source stores the reward config; no data source stores nothing and still succeeds; a save failure comes back as a failed Result.